Downloading a past complaint's attached file does not send the user's session. The cookie is looked up from whatever text the row's file TextView shows rather than from the file's URL, and it is sent under the wrong header name. Protected files can therefore fail to download. The download should carry the session cookie that belongs to the file's URL.

In the past-complaint adapter's download click handler, the cookie comes from CookieManager.getCookie(viewHolder.this.file.getText().toString()). That passes the TextView's displayed text, which is probably not the URL being fetched. The result is then attached under the header name "cookies", which a server would not read as a cookie. The lookup needs to use the URL the DownloadManager request is built for, which is past_complaint_models.get(pos).getFile(). The header name needs to be "Cookie". This also removes the need for the viewHolder.this qualifier and its comment, because the local String file no longer shadows anything I read.

Event_Adapter has the same two mistakes: it reads the cookie from event_bro's text and uses the "cookies" header. It should be fixed the same way, taking the URL from event_models.get(pos).getUrl(). Tests should set a cookie for the file URL, trigger the download, and assert that the request carries exactly one header, ("Cookie", "session=abc").